Opening a product detail page in Shop02Activity crashes for a visitor who has not browsed the companies yet, because no default postage is cached at that point. The page should still load and show the title, price, comments and freight note. The postage line can stay empty until a default freight is known.

When the product data arrives, Shop02Activity reads the "DefaultFreight" object from ACache and calls getStartAmount() on it directly. The comment assumes the object is already in the cache. It only gets there once FenLeiActivity has cached it, though. A visitor who lands on a product first gets null from getAsObject, and the page dies with a NullPointerException before the remaining text views are filled. The fix is to guard the postage text with a null check and leave youfeitv empty when nothing is cached. I won't invent a fallback amount here. A product-specific freight response can still overwrite the text later. I'll also reword the comment so it no longer claims the object is always present.

In the tests, the detail test should drop cacheFreight(). It should assert that the cache entry is null and the postage text is "". It should wait on the comment text rather than the postage. The freight-override test should also check that a cached default still shows "邮费：10元".